The product analysis detail screen's summary request calls a method named getColorConversionRate, but it actually fetches the product analysis total. The misleading name makes the code hard to follow and easy to misuse. The wrapper and its call site should be named after the endpoint they really hit.

In the product analysis detail screen, the summary load builds shop-scoped params with buildParamsForShop. It then subscribes through AnalysisApi.getColorConversionRate and handles an ApiResponse<ColorConversionDetailEntity>. The wrapper's own doc says it forwards to the service's getProductAnalysisTotal, so the name describes the wrong request. A reader of this activity would assume it loads color conversion data. I am renaming the wrapper to getProductAnalysisTotal and updating this call site. The same kind of mismatch is being fixed in other API wrappers at the same time.

I am keeping the response type as ColorConversionDetailEntity. Changing it would ripple into the observer and the summary handling, and the doc already notes that this entity has to match the response. The threading, doOnSubscribe/onSummarySubscribe, hideProgress and the observer do not change. Any other callers of the old name need to be found and updated, or the build breaks. A test should confirm that the summary load hits the product analysis total endpoint.